Many `switch` case labels in the bullet, enemy and second-player code carry a trailing comment that repeats the label's number as a character escape, such as `case 1: // '\001'`. These comments add nothing. They also suggest the switches work on characters, when they branch on plain integer kinds, types and directions. The two classes even spell zero differently (`'\0'` against `'\000'`). I want these label comments gone so the switch blocks read cleanly, with game behaviour left exactly as it is. Comments that explain game logic should stay.

In Bullet, several switches branch on integer fields. The constructor and `paint` switch on `kind` to load and draw the bullet, cannon, missile, bomb and big-bullet images. The update logic switches on `shotType` for enemy-owned shots and on `kind` for player shots. Every case label there ends with a comment that restates the number as a quoted escape: `'\0'`, `'\001'` and so on up to `'\006'`. Enemy's constructor and movement switch on `type` and do the same. Player2's `game.heldDirection` switch does the same for directions 1 to 4.

These comments carry no information, and I can't tell why they are there. The label already says `case 3`, and `'\003'` is that same value written as a character, so a reader learns nothing new. What the comments actually do is imply that the switched value is a `char`, which sends readers to check the field's type for no reason. They aren't even consistent: Bullet writes zero as `'\0'` and Enemy writes it as `'\000'`. Since they explain nothing and can mislead, the fix is to delete them.

The code does suggest a bigger cleanup. Bullet kinds match distinct images (bullet, cannons, missile, bomb, big bullet), and enemy types match named sprites (fighter, bomber, battleship, boss, cross). Named constants or an enum would make the labels self-describing. I'm not doing that here. It would touch every caller that builds a Bullet or Enemy with a literal kind, and it would change signatures and array indexing. That turns a pure readability fix into a refactor with real risk of behaviour change. I could also swap each escape comment for a short description, but the image name a line or two below already identifies each case. The descriptive comments that explain behaviour carry the real meaning and stay as they are, for example the one saying kind 1 player shots are neither moved nor killed, and the bomb scoring note.

I have to be careful that only the trailing text after the colon goes. In the movement switch, `case 0:` and `case 2:` are stacked and share `y += 5`. That fall-through must survive with both labels intact. Some labels sit directly above a block comment, such as the diagonal-slot explanation under `case 3` and the bomb note. Those comments belong to the body and stay. The indentation in this file mixes tabs and spaces. I'll leave it alone so the change stays limited to the comments and is easy to review.

The same pattern has to come out of Enemy, in both its constructor switch and its movement switch, and out of Player2's direction switch. Cleaning one class and leaving the others would keep the inconsistency. After editing, I'll search the project for `// '\` to catch any label I missed. I still need to check whether other classes, such as the screen or input handling, use the same style.

Nothing executable changes, so the check is that everything compiles and behaves the same. If there are movement tests, they should still pass unchanged. Examples: a player kind 0 shot moves up 5 and dies once `y < 0`, an enemy `shotType` 5 shot moves 3 right and 5 down, and shot types 0 and 2 both move 5 down. Those cases are the ones that would reveal a fall-through accidentally broken while editing the labels.